When none of the three download qualities (SD, HD, full HD) has a URL, the download dialog should tell the user that no download address is available. Today it falls through and shows the options regardless, so the user is offered downloads that can't work.

In DownLoadDialog the code builds `array` by adding `urls.getSd()`-style getters for the three qualities, including `getHd()` and `getFhd()`, and then checks `array != null && !array.isEmpty()`. Since three elements are always added, the list is never empty, so that branch is always taken even when every entry is null or an empty string. The "no download address" path therefore can never run. Inside the branch, each layout such as `layout_sd` is hidden when its URL is missing. With all three missing, that probably leaves an empty dialog.

I'll make the condition test the contents instead: enter the branch only if at least one of `array.get(0)`, `get(1)` or `get(2)` is non-empty according to `TextUtils.isEmpty`, which treats null and "" alike. That needs the `TextUtils` import. I'll keep the per-quality hiding inside the branch as it is. A test should pin down that all three blank URLs lead to the empty-address message, and that a single non-empty URL still shows only its row.